The pull-ups training level screen is out of step with the rest of the app. It still uses the old base-activity and layout-helper calls, and it scrolls and refreshes its step list through RecyclerView methods with unclear names instead of the ordinary layout manager and adapter calls. Its onStart also runs two screen hooks that the base class probably no longer offers in that form. The screen should build and behave the same as before: it opens scrolled near the last completed day, moves forward when a day is picked, and redraws after a day is finished.

Right now the activity passes getActivity() to AppWidget, to RandomUtils.getRandomString, to the Intent for AddPullUpsTrainingDayActivity and to LayoutHelper.refresh. It scrolls with getRecyclerView().v0().C1(...) and redraws with k0().k(). The other activities I am touching move to getBaseActivity() and LayoutHelper.show(activity, flag), and SearchFoodForMealActivity drops a similar edge-to-edge call in favour of show. So this file has to follow suit, or it probably stops compiling against BaseActivity and LayoutHelper. I am swapping the accessor everywhere and replacing refresh(getActivity(), false) with show(getBaseActivity(), false), keeping the same false argument.

For the list, I am using getLayoutManager().scrollToPosition instead of the unclear v0().C1 pair. The positions stay as they are: completedDays - 1 after the stepper is built, and completedDays + 1 after a step is picked, where completedDays is set to the picked index first. A negative position is possible if completedDays is 0, so scrollToPosition's handling of that needs checking. The adapter refresh becomes getAdapter().k(). The accessor is now readable, but k() is still an unclear name that needs a look to confirm it is the adapter's notify call. It still runs inside the UI-thread Runnable, and the surrounding catch-all stays.

In onStart I am leaving only super.onStart(). onScreenStarted() and refreshScreen() probably no longer exist on the base class, or it now runs them itself. I need to check BaseActivity so the screen still refreshes when it comes back. A test should check that the list scrolls to the expected position on creation and after a pick, and that after a RESULT_OK result the list is redrawn without an exception.